The Baidu (Bqt) splash, banner, interstitial and reward providers report failures to AdListener.onError using bare negative integers like -9, -8 and -6. Callers can't easily tell what each code means, and the values could drift between providers. Error codes should come from one shared, named definition.

In BqtProviderSplash, onError receives three literal codes. It passes -9 when adInfo.adCode is empty, and that check returns before any container lookup. It passes -8 when bannerContainer is null, after AD_Call has been logged. It passes -6 from the SDK's onAdFailed with the raw reason string. The sibling providers and AdTogetherBqt repeat the same literals, plus -10, -7 and -13 for their own cases. Nothing ties a number to its meaning except the Chinese message next to it.

I'll use named constants on AdListener: AD_CODE_NULL, AD_CONTAINER_NULL and AD_ONLY_ERROR_MSG. The listener is the contract callers already implement and compare codes against, so a per-class enum or local constants would scatter the definitions again. I still need to confirm that AdListener defines these constants with exactly the old values, so integrators comparing against numbers see no change. The message strings, control flow and logging order stay as they are. A test should trigger each path (empty adCode, null container, SDK failure) and assert the code equals the constant and the old number.